When sonar readings are recorded into a session, the scan's drawn length should grow to match them. Today the main-screen test checks only that readings are stored and that their echo is right. It never checks that the scan extends. A scan whose length lags its stored data would go unnoticed.

The test polls until `scan().model.sonarDataDao?.count` reaches 2 or 20 seconds pass. It idles the main looper between polls and runs the Room query on `Dispatchers.IO`. It then checks the echo of a reading but not `scan().totalPosition`. In the view model, each `RawData` event launches `SonarBatteryCheckAction` on IO, which recounts the scan's packets. That happens even when no session exists to count into, so I want to guard it on `sonarDataDao` being non-null. Then only readings that go into a session refresh the count.

In the test, the loop should also wait for `totalPosition` to reach at least `2f`. The count and the position probably update in separate dispatches, so a count of 2 alone doesn't mean the position has caught up. The new assertion is `totalPosition >= 2f * packetRenderWidth`, which ties the length to the packets recorded. The wait threshold of `2f` is unscaled. If `packetRenderWidth` exceeds 1, the loop could exit before the assertion can pass. I need to check that width's value before settling on the threshold.